Tapping the sort/refine pill at the top of the board screen should tell the screen which filter section to open. Today the tap goes to an unclear click-handler object, so it is hard to see or trust what, if anything, gets emitted. The board adapters also take their scroll/reset source as a loosely typed subject, so callers can't tell which event it is meant to carry. The board screen adapter should take a stream of clear-filters events. A pill tap should publish a single-section filter event for that pill's section and field name, the same way the brand adapters now report taps.

In the board screen adapter, the filter pill block sets `filterChevron.isSelected` from `hasFiltersSelected` and then wires `pillWrapper` to `ClickHandler2(0, viewHolder, sortByRefinePill)`. That class has an unclear name and an opaque integer tag, and I can't tell from here what event it sends. The constructor also accepts `scrollEvent: PublishSubject<*>`, which hides its purpose. The brand sort adapter and `IntQuantityItem` are moving to typed `Observable<RetailerUiEvent.ClearFiltersTapped>` inputs, and `BrandProductImageAdapter` to inline lambdas that push `RetailerUiEvent`s. This adapter should match them.

I'll replace the helper with a lambda that casts the holder to `FilterPillViewHolder` and calls `clickSubject.onNext(RetailerUiEvent.SingleFilterSectionPillTapped(SectionFilter.SingleSection(sortByRefinePill.filterSectionId, sortByRefinePill.fieldName), null))`. Those field names come from the renamed `FilterOptionItem.FilterSection` in the sort order mapper, where `filterSectionId` holds the sort order name and `fieldName` is `SORTING`. I'm passing null for the second argument. I should confirm that is the right default for a pill that isn't tied to a specific option. The lambda only runs inside the branch where the pill is shown. When `sortByRefinePill` is absent, the wrapper is set to `GONE` and has no new listener, though a recycled holder may keep an old listener on a hidden view. The cast assumes this view type always inflates a `FilterPillViewHolder`, and I need to check that in `onCreateViewHolder`.

I'm also changing the constructor to `Observable<RetailerUiEvent.ClearFiltersTapped>`, so every caller that builds this adapter must pass that type. I'm swapping `items.add` for `+=` as a style change only; four `EmptyItem` placeholders are still seeded. A test should bind a pill item, click the wrapper, and check that the holder's `clickSubject` emits `SingleFilterSectionPillTapped` with the pill's section id and `SORTING` field.